Across the app, visibility changes are written with bare numbers: `setVisibility(0)` for shown and `setVisibility(8)` for hidden. A reader has to remember what 0 and 8 mean. In places, comments have grown up just to explain them, for example "Visibility 8 is GONE and 0 is VISIBLE".

In the live video end screen and the related screens, these calls should state their intent by name, so the code reads clearly and is easier to review. What each screen shows or hides, and when, must not change at all.

In `LiveVideoEndActivity`, every visibility switch passes a raw integer. The bio line is set to 0 only when both `user.getBio()` and `user.getWebsite()` are non-empty, and to 8 otherwise. `timeView` gets 8 in its else branch. Each of the diamond, lover and viewer containers gets 8 when its member collection is empty. In `showBroadcaster`, `broadcaster_layout` gets 0. All of these work, because `View.VISIBLE` is 0 and `View.GONE` is 8. But nothing at the call site says so.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` at each of these calls. The compiled values are the same, so runtime behaviour cannot change. I could leave the numbers and add comments, as some nearby code does. That only moves the meaning into prose that can drift from the code. The named constants are self-describing and are the standard Android idiom. None of these calls in this class uses 4, so `View.INVISIBLE` does not come into it.

I am keeping this change to visibility. The numeric resource IDs passed to `findViewById`, such as 2131363803 and 2131363807, stay as they are. Turning them into `R.id` names is a separate job that needs the right resource names. I still need to confirm that `android.view.View` is imported in this activity. If it is not, the import has to be added, as the other files that now use `View` do. The same substitution goes through the other screens: the profile scroll listener, social sign-up, the chat runnables, settings, profile photos, the profile task and the location map. Along the way, the comment that existed only to decode 0 and 8 can be trimmed. The bare `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU` for the same reason.

Since this is purely a readability change, a test should pin down that visibility states are unchanged in each branch. The bio line should be visible only when both bio and website are present, and gone otherwise. Each of the three containers should be gone exactly when its list is empty. The broadcaster layout should become visible when a broadcast category is present.